The share calculation in MonthlyStats, the private computeShares method, is hard to follow. Its local variables have opaque names such as aDouble, aDouble1, item, item1, item0, f, f1 and f2 through f6, and the comments refer to them by those names. A reader cannot easily tell which running total belongs to income and which to expense, or which group takes the rounding remainder. I want the method to read clearly, with names and comments that say what each value means. The computed shares must stay exactly as they are now.

computeShares works in two passes over the list of CategoryGroup objects. The first pass adds up the absolute value of getAmount for income groups and of getTotal for expense groups, and it remembers the first group of each kind. The second pass gives each group its share of its kind's total, floored to three decimals, and keeps a running float sum of those floored shares per kind. At the end, if a kind's sum is not 1.0, the gap is added to that kind's first group. The same list comes back, with shares set in place.

The logic is readable. The names are not. aDouble and aDouble1, item and item1, f and f1 all come in pairs that differ only by a trailing digit, so nothing tells you which one is income. f2 and f5 are the income share before and after flooring, and f3 and f6 are the same for expense, but the numbering does not line up between them. The existing comment about three equal income groups names f, which means nothing unless you already know the code.

I plan a pure rename. aDouble and aDouble1 become incomeTotal and expenseTotal. item and item1 become firstIncome and firstExpense, and the loop variable item0 becomes group. f and f1 become incomeShares and expenseShares. The per-group values become incomeShare and flooredIncome on one side, and expenseShare and flooredExpense on the other. I rewrite the comment about the 0.333 / 0.999 / 0.334 example to use incomeShares. The other comments, including the Chinese ones about flooring and about pushing the remainder onto the first item, stay as they are. iter, it and scg were already short but clear enough, so I leave them. I considered splitting the method into a helper per kind, because the income and expense branches mirror each other. But income uses getAmount and expense uses getTotal, so a shared helper would need a parameter just to pick the accessor. That is a structural change, and I want this one to be easy to check by eye.

Nothing outside the method has to change. Every renamed identifier is local to this private static method, and its signature and return value stay the same. Every expression keeps its exact form: the float and double casts, the multiply and divide by 1000.0, the checks that the total is greater than 0, and the comparison of the float sums against 1.0. So the numbers produced cannot shift.

Some edge cases carry over unchanged, and I want to keep them unchanged on purpose. If a kind has no groups, its first group stays null and no remainder is added. If a kind has groups but its total is 0, the second pass assigns no shares for that kind. Its sum stays 0, and because the first group is not null, that group gets 1.0 added to its existing share. Whether that is what we want is a separate question, and the same goes for the getAmount versus getTotal asymmetry. Both probably deserve their own look, not a change hidden inside a rename.

A test should fix the current results so the rename can be confirmed. With three equal income groups, the first should end at about 0.334 and the other two at 0.333. A mixed list of income and expense groups should sum to roughly 1 within each kind. A list with only expense groups should leave the income side untouched. Because a float is compared against 1.0, the assertions should allow a small tolerance.